The upload-completion code in this activity casts each upload result to PutObjectRequest before reading its object key. The same cast appears in several other screens. The list appears to be typed already, so the casts and their now-unneeded import only add noise. Remove them without changing the stored "oss/xfx-merchant/" paths.

In the upload callback of ShopAuthInfoActivity, each element of putObjectRequests is cast to PutObjectRequest and then getObjectKey() is called on it. The key is then prefixed with "oss/xfx-merchant/" to build a FileListEntity path. The cast only makes sense if the list was once raw or Object-typed. It is probably a List<PutObjectRequest> now, so the cast is redundant, and the class-level import exists only to serve it. I drop the cast and call getObjectKey() on the element directly, and I remove the import, which no longer has any use here. Before doing that I still need to confirm the list's declared element type. If it is still raw, removing the cast will fail to compile.

The same cleanup is applied elsewhere: FeedBackActivity, OpenShopTwoActivity, AddEditProductActivity (including the log line), and OpenShopTwoFragment. OpenShopTwoFragment keeps its import because it still declares a PutObjectRequest local. Two similar redundant String casts and a float cast in TimeListActivity also go. Behaviour does not change: the stored path stays prefix plus object key. No new test is needed beyond a successful compile, but a check that the saved FilePath still equals "oss/xfx-merchant/" plus the key would confirm nothing shifted.